Pulling to refresh the news list reloads from the newest items, but it seems to build a fresh network request queue each time instead of reusing the one the paged loads already use. Every refresh leaves extra network dispatcher threads running. A refresh should reuse the existing queue, so repeated refreshes do not pile up threads.

The news screen pages through items, sets reachedEnd once the last page arrives, and on onRefresh starts again from the newest page. The existing test already checks that after a refresh the list holds five items again and loading is false. The likely cause is that the refresh path creates its own request queue instead of using the one the page loads share. Each new queue starts its own NetworkDispatcher threads, and nothing stops them. I am changing the screen so onRefresh sends its request through the same queue as the pages. I also want to check that no other path still builds a queue per call.

For the test, counting list items is not enough, because a second queue would still deliver a correct page. So I count live NetworkDispatcher threads with Thread.getAllStackTraces, filtering by type. I take the count right before onRefresh and again after the reload settles, and they must be equal. If the queue was already made during earlier pages, the count should stay exactly the same. Comparing against a hard-coded number would break as soon as the default thread pool size changes. The closing wait for the next page stays as it is, so that reply lands in this test.